The membership (Plus) screen has no way to claim the daily member reward. Members should be able to claim it by type: 1 is platform coins, and 2 and 3 are member coupons. The result should reach the caller like other simple state responses, after the usual locale conversion. Separately, the Plus repository still sends its requests through the older posting call on the API service. The rest of the app is moving to the form-data posting call, and these membership requests (page data, tester, records, lottery and payment) should use the same transport so they behave consistently.

Today every request in PlusRepository follows one pattern. It builds a TreeMap of args with an "api" key, and calls iApiService.postData with ApiRequestHelper.buildRequestInfo(args), createPostData(args) and getAesKeyToken(). It composes SchedulerProvider.applySchedulers() and subscribes an ApiRequest<BaseResponseVo>, which is then registered through addDisposable. This covers user_vip_tester, user_vip_record, user_lottery_record, community_lottery_do, community_lottery_page, the currency_code payment request and the request at the top of the file. There is no request for the daily member reward, so the UI has nothing to call when a member wants to claim coins or coupons.

The other repositories touched alongside this one, PayRequest, the new TaskRepository and the new TransactionRepository, all go through iApiService.postFormData. I switch every postData call in this file to postFormData with the same three arguments. That way the Plus flows share one transport with the rest of the app and do not depend on the older method. Whether postData can be dropped from the service interface after this still needs a check, since other callers may rely on it. I keep buildRequestInfo as the first argument instead of adopting getRequestTag or fromParams, which the other files use, because the request-info helper is what this class already passes and changing it is a separate question.

For the reward itself I add a method that follows the same shape as its neighbours rather than introducing a generic request helper here. TaskRepository and TransactionRepository have such a private helper, and it would be tempting to copy it, but refactoring the whole class is out of scope. A near-identical method keeps the change easy to review. The args carry api "user_vip_get_ptb" and "type" as a string built from the int. The response is handled the way the class handles other state-only replies. It serialises the BaseResponseVo with Gson, runs it through JsonLocaleConverter.convertToLocale, and parses the result as BaseVo, so the caller can check state and message without a dedicated model. That requires importing BaseVo.

On edge cases, the listener may be null, so I guard before calling onSuccess. I also still pass it to addListener, as the other methods do. onFailure stays empty, matching the rest of the file, so failure reporting relies on whatever ApiRequest does with the registered listener. That behaviour is probably shared but is worth confirming. The type value is not range-checked on the client. Only 1, 2 and 3 have meaning per the reward description, and anything else is left for the server to reject.

Beyond this file, the service interface must expose postFormData with the same parameters, and the Plus page or its view model needs to call the new method and refresh after a successful claim. Those call sites still need wiring. I should also make sure the response threads from applySchedulers suit any UI updates in that callback, as the existing comment in the file warns.

A test should pin down four things. The reward request sends api "user_vip_get_ptb" with type serialised as "1", "2" or "3". A successful response reaches the callback as a BaseVo after locale conversion. A null callback does not throw. Every request in the class now goes through postFormData rather than postData, which a mocked iApiService can verify for each public method.